The generated GraphQL response and input adapters in the article types package do not compile. Their fromJson and toJson bodies call reader, writer and formatter methods that can fail with an I/O error, but the methods do not declare that. The adapters should build again and pass I/O failures through to callers unchanged.

Each adapter, such as CmeType_ResponseAdapter, implements Adapter with three methods: fromJson, a typed toJson, and an Object toJson that casts and delegates. fromJson hands the reader to StringFormatter.i and then to CmeType.Companion.safeValueOf. The typed toJson null-checks its arguments with getClass and then writes the value. Those reader and writer calls probably throw the checked IOException. Since none of the three methods declares it, javac rejects the class. I could catch the exception inside each method and rethrow it as an unchecked exception. That would hide real stream failures behind a different type, so I'll add throws IOException to all three signatures and import java.io.IOException instead. Declaring it on the overrides only works if Adapter's own methods declare it, so that interface still needs a check.

The same pattern applies to every sibling adapter in the package, including FeedbackType, Gender, the Feedback*Type adapters and ClinicInput_InputAdapter, so they all change together. Behaviour stays the same otherwise. A null argument still fails at getClass. The Object overload still throws ClassCastException for a value of the wrong type. ClinicInput's fromJson still throws IllegalStateException. A test should round-trip an enum value and check that an IOException raised by the writer reaches the caller unchanged.